The money column in the property list can show the wrong cents once an amount has many digits, because the text is parsed at too low a precision before being formatted. Amounts should display exactly as stored, with two decimals and the usual sign and colour.

In `getView` of `MyPropertySimpleAdapter`, the adapter reads the text of the `R.id.money` view and turns empty text into "0.00". It parses the result with `Float.parseFloat` and formats it through `DecimalFormat("##0.00")`. It then adds "+" for positive values and picks a colour from the sign. A float carries only about seven significant digits. So a large balance, or one with many cents, is already rounded before `DecimalFormat` sees it, and the displayed cents can be wrong. Parsing with `Double.parseDouble` into a `double` fixes that at display scale. `DecimalFormat.format` takes a double directly, so nothing else in the method has to change. `BigDecimal` would be exact, but it would be a bigger change for a value that is only formatted and compared with zero.

Empty text still becomes "0.00". Any other non-numeric text still throws. Because the sign test uses the parsed value, 0.001 still shows as "+0.00" in red. The comments that mention parseFloat and the float need updating. Other adapters probably parse money the same way and still need a look. A test should check that a long amount keeps its exact cents, that empty text shows grey "0.00", and that a tiny positive value shows "+0.00".